The community feed tests wait for the seeded question to appear in the feed's texts. When the question sits below the fold of the activities list, it may never show, so these tests can hang or fail. The tests should instead wait for the feed to load and then reach the question the way a user would, by scrolling.

Both feed tests in CommunityTest call feed.pull() and then wait with run.until { question in texts() }. A RecyclerView only shows the rows that fit on screen, so once the question is not near the top, that wait probably never passes. The post-creation test does not need the question at all. It only needs the feed to have loaded before it touches create_post_layout. So I wait for "Commenter", which I expect to show once the feed is populated. It is worth confirming that this text reliably appears near the top.

The details test does need the question on screen, because it clicks it. ChatNotificationsTest already has a private scrollTo that calls scrollBy on R.id.recyclerView until the text's global visible rect is non-empty, then settles. I move that helper into AppRun as scrollTo, with a list parameter that defaults to R.id.recyclerView, and look the list up with shown<RecyclerView>. I do not write a second copy inside CommunityTest. ChatNotificationsTest keeps working through the default list, and CommunityTest passes R.id.activities_recyclerView with a step of 100. The test should still prove that clicking the visible question opens ActivityDetailsFragment showing it.